When the top headlines are refreshed, the rotator at the top of the headlines screen keeps showing the old stories on pages it has already built. The page count updates, but the content doesn't. After new data arrives, every rotator page should show the current headline, so readers don't see stale stories next to a fresh list.

HeadlinesRotatorAdapter extends FragmentPagerAdapter. That class keeps the fragment it created for each position in the FragmentManager and reattaches it on later visits, so getItem is never called again for that slot. The existing comment on setData already admits this: notifyDataSetChanged changes the count, but pages built before the call keep the arguments from their first build. Each HeadlinesRotatorFragment gets its headline through arguments, so those pages stay stale.

I'll switch the base class to FragmentStatePagerAdapter and override getItemPosition to return POSITION_NONE. Then, after notifyDataSetChanged, the pager drops every current page and asks getItem for fresh fragments built from the new list. Returning POSITION_NONE from FragmentPagerAdapter alone would not help, because it would still find the cached fragment by tag. The state adapter also destroys offscreen pages instead of keeping them all, which suits a rotator whose contents get replaced. Rebuilding every page on each change is cheap for a handful of headlines. The list can also shrink, for example from five stories to one. The test should replace the data through setData with a single new story and check that the rotator shows only that title.